The single-layer navigation sidebar's view model has fallen out of step with the rest of the app. It still calls config switches, repository accessors and helpers by names and shapes that the multi-layer sidebar and the shared config no longer use. As a result it does not build, and where it does build it can read different flags than the multi-layer sidebar. The store section, the member barcode and the e-invoice carrier entries should obey the same shop settings in both sidebars. Coupons, activities, referee and invite-code items should keep working with the current data types.

NavigationPageViewModel builds the flat sidebar list. It decides on the store section through `isRetailStoreEnabled()`, on the member barcode through the `isMemberBarcodeDisabled` / `isMemberBarcodeEnabled` / `isNonMemberBarcodeEnabled` trio, and on the e-invoice carrier through `isEInvoiceCarrierEnabled()`. Meanwhile NyConfigV2 is gaining `isO2OEnabled`, `isMemberBarCodeAlwaysShown`, `isMemberBarCodeWithoutPhoneEnabled` and `isEInvoiceBarCodeEnabled` next to the existing `isMemberBarCodeEnabled`. The multi-layer generator is moving to "enabled, then always-shown, then without-phone". If this view model keeps its own names, the two sidebars can disagree for the same shop, or this one simply fails to compile. I'll point it at the same config calls instead of adding aliases in NyConfigV2, which would only keep two vocabularies alive.

The barcode rewrite changes meaning as well as names. Today an entry is always hidden when it is explicitly disabled. Under the new rule, `isMemberBarCodeEnabled()` must be true, and it defaults to false. So a shop with no barcode flags set, whose member has no phone number and which has the without-phone option on, stops seeing the entry unless the main flag is also on. That matches the multi-layer side and the comment's "explicit disable wins" ordering, reading "not enabled" as the disable. The phone-number check stays as before, through `sidebarRepo.getMemberPhoneNumber2().isEmpty()`.

The rest is alignment with neighbouring APIs. `sidebarRepo` now exposes `setMultiLayerEnabled` and `getMultiLayerEnabled` rather than a property. `ShopInfoHelper` has `getEnabledTabs()` and `getSidebarTitle()`, and `IdManager` a `guid` property. The short link comes from the top-level `createShortLink` in the firebase package, so the `DynamicLinkUtils` import goes. The invite-code check reads `isMGOEnabled`, as the multi-layer item creator now does. The referee title comes from `getRefereeTitle()`, and the blank check before overriding `item.title` stays. `ModuleProvider.getConfig()` was called only for its side effect, so `initialize()` replaces it; I should confirm it performs the same loading.

Two data-shape points need care. `PhpCouponList.feed` probably now allows null elements, so I'll filter them into a fresh `ArrayList` before `updateCouponBadgeFor`; a feed of only nulls then behaves like an empty one. `activityId` is no longer an `Int`, so it gets `toInt()` before going into the bundle. If the value is a wider integer, an id beyond Int range would be truncated, which I'll accept since the receiving fragment reads an Int key.

I'm also narrowing the class to `internal`. Its constructor takes module-private repositories, and nothing outside the module should construct it. I still need to search other modules and any DI wiring for references before doing that. The store header logic keeps its comment-documented coupling: `addRewardPointItem` finds the header by its resolved title string, so only the flag accessor changes there.

Tests should pin down the barcode truth table: main flag off hides it regardless of the others; always-shown shows it; without-phone shows it only when the phone number is empty; neither sub-flag hides it. `shouldShowEInvoiceCarrier` should need both the Tw market and the e-invoice flag. `addRetailStoreItems` should add the store section header when any of O2O, barcode or e-invoice applies, but add the retail store item only under O2O. The coupon badge should tolerate null feed entries.